Several data binding classes, including the device setting screen, use an unclearly named lifecycle type (`s0_2`) for their observed view-model data. They also attach included layouts to the parent binding by writing directly to a bare field (`i`) on each child binding, and they load fixed drawables through a project-local helper. This is hard to read, and it depends on internals rather than the documented data binding, lifecycle and AppCompat APIs. The bindings should behave exactly as they do now while using only those public APIs, so they stay understandable and keep working as the libraries evolve.

In its constructor, this binding takes each included layout (`deviceHeader`, `deviceFooter`, `mapLayout`, `toolbar`), checks it for null, and assigns `this` to a field named `i` on the child. The intent is plainly to tie the child to this parent binding so that its dirty state is tracked together with the parent's. During binding, the view-model fields `deviceSettingByRefresh`, `nameLive` and `placeLive` are read into locals typed as `s0_2`. Those locals go to `updateLiveDataRegistration` in slots 3, 5 and 6, and their `getValue()` results are cast to `List` or `NamedPair`. On a full rebind (flag 0x100), the footer icon is loaded with `ContextDrawables.getDrawable`.

None of this uses names a reader can follow. What `s0_2` is and what `i` means are unclear from the code. The only hint is how they are used: `s0_2` is something with `getValue()` that `updateLiveDataRegistration` accepts, and `i` is a parent link. `ViewDataBinding` already has a protected `setContainedBinding(ViewDataBinding)` for exactly that parent link, and `updateLiveDataRegistration` takes a `LiveData`. So I will call `setContainedBinding` for each non-null include and declare the three locals as `LiveData`. That also lets me drop the `s0_2` import, since `LiveData` is already imported here.

For the drawable, I could keep the project helper. But `AppCompatResources.getDrawable(Context, int)` is the standard way to load drawables, including vectors, on older platform versions. Switching to it removes a private indirection from generated-style code. I still need to confirm that `ContextDrawables.getDrawable` does nothing beyond that, such as tinting or caching, before relying on the swap being behaviour-neutral.

The edge cases stay as they are. The null guards around each include remain, so a layout variant without one of these includes still works. The `LiveData` locals stay null when `viewModel` is null, and `getValue()` is still only called behind a null check. Because the raw `LiveData` type gives `Object` from `getValue()`, the existing `(List)` and `(NamedPair)` casts stay. The flag masks (0x188, 0x1a0, 0x1c0, 0x100) and the registration slot numbers are untouched. Those slots must keep matching their `onChange` handlers, for example slot 3 with `onChangeVmDeviceSettingByRefresh`.

The same pattern appears in the sibling bindings: `DeviceSettingBinding3`, `ReplacementInstructionBinding3`, `DeviceSettingsBinding5` and `FacilityDetailBinding`, plus probably others. They should all change together so that no class mixes the two styles. `DeviceSettingBinding3` also declares its includes table with an unclear type and a `w(...)` call. That maps onto `ViewDataBinding.IncludedLayouts` and `setIncludes`, with the same slot numbers and layout ids. I also need to check that the view-model fields (`deviceSettingByRefresh`, `nameLive`, `placeLive`, `step`, `pictures` and so on) are declared as `LiveData` or a subtype, so the assignments compile. Once nothing references `ContextDrawables` any more, I can decide whether to delete it.

A test should inflate this binding with a lifecycle owner and a view model, then check three things. First, each present include reports this binding as its containing parent, so a change inside a child marks the parent dirty. Second, posting new values to `nameLive`, `placeLive` and `deviceSettingByRefresh` updates the corresponding views after `executePendingBindings`. Third, the footer receives a non-null icon and the toolbar gets the setting title on the first bind. A layout without one of the includes should still inflate without error.